The instrumented UI tests look up views and strings through the `com.core.nautical.AppResources` indirection, using `AppResources.Id`, `AppResources.Ids` and `AppResources.StringResources`, instead of the generated `R` class. This gives the tests a second way to name resources. It also ties them to a wrapper they should not depend on. The tests, starting with the KLI results test, should refer to resources through `com.core.nautical.R` directly and keep checking the same screens and texts.

At present `KliResultsTest` imports `com.core.nautical.AppResources` and resolves every view through `AppResources.Id`. That covers `kli_entry_text`, `kli_view_back`, `kli_data_row_container` and `kli_result_expandable_list`. Other tests reach through `AppResources.Ids` and `AppResources.StringResources` the same way, and one of them already imports `R` next to `AppResources`, so the tests mix two naming schemes. The resource names themselves are fine. Only the holder class differs, so the fix is a mechanical swap: `AppResources.Id.x` and `AppResources.Ids.x` become `R.id.x`, and `AppResources.StringResources.x` becomes `R.string.x`. Each test then imports only `R`. I prefer this to keeping the wrapper and pointing it at `R`. The wrapper adds nothing for tests, and the generated constants are what the layouts and app code already use.

The risk is a name that exists in the wrapper but not under the same name in `R`. That would be a compile error, not a silent change, so the build catches it. Files that already import both need only the `AppResources` import dropped. I still need to check whether anything else in the project uses `AppResources` before deciding whether it can go. No new test is needed. The existing ones already pin behaviour: "Berths" as the first heading, "Sandhamn" on the back view, the first group expanded, and "Guest berths, south quay" as its first entry. They should pass unchanged.